In the main menu fragment, the news badge block keeps a local alias of the badge field through a chained assignment, and then configures and shows it through that alias. This makes it easy to misread which object is being set up. I want the badge code to refer to the field directly, with the behavior left unchanged.

Right now, when news arrives, the code reads totalNews from mNews. It removes any old mBadge from its parent, then creates a BadgeView on mNewsButton and assigns it to both a local badge and the field mBadge in one expression. After that it sets the text, background, text size and margin on the local. If totalNews is greater than 0, it toggles the badge with a bouncing TranslateAnimation. Otherwise it just shows it. Both names point to the same object, so the local adds nothing, and the chained assignment is a quiet trap for anyone who later edits one name and not the other.

I'll drop the local and call every setter, toggle and show on mBadge directly. I'm not adding a null check, because the field is assigned just before use. The removal step still reads the previous mBadge before it is reassigned, so the order stays the same. This is purely a readability change, so existing tests should still pass. A check that the badge text matches totalNews and that a repeat update leaves only one badge attached would pin this down.